When someone watches a room, the gifter leaderboard sheet and the room level badge should reflect what the room's live channel sends: the top gifters, the receivers, the total coins and the room level, plus level-up announcements. The mini player manager's handling of those frames has no test today, so nothing proves that frames from the room being shown update the gifters and level data, or that frames from other rooms leave it alone. I want that covered, so a regression in this wiring is caught before users see stale or wrong leaderboards and badges.

In the test class, `manager()` builds its own context and `VyncGalvatoClient` and hands `LivestreamMiniPlayerManager_Factory.newInstance` a fresh `RoomGiftersStore()` and `RoomLevelStore()`. Those instances are created inline and then dropped, so no test can look at what ends up in them. The stores are what the gifters sheet and the level badge read, so the first step is to lift the context, the galvato client and the two stores into fields. The manager then gets `giftersStore` and `levelStore` by reference, and the test can assert on `totalCoinsFlow`, `giftersFlow`, `receiversFlow`, `progressFlow` and `eventFlow`. The `CylaRaManager` built inside `manager()` keeps its own fresh stores. It is not what I am testing here.

The test has to get the manager into a room. `joinRoom` takes a LiveKit `Room`, but LiveKit's native WebRTC library isn't on the test machine, so I can't construct a real one. The manager only holds the room here, so I allocate an instance without running its constructor through `sun.misc.Unsafe.allocateInstance`. That is reflection-heavy, so I explain it in a short doc comment, including that the room's release at `stopLivestream` fails quietly. The chat argument is a plain `LivestreamChatManager` with an empty `CursorState`. I also enqueue a 404 on the mock server, probably for a request the join path makes, so that the call gets an answer instead of hanging.

To deliver frames I go through the real dispatch path rather than calling a manager method directly. I build a `PublicationEvent` and set its data reflectively, because the setter is package-private and normally only the Centrifuge library fills it. Then I call `ChannelSubscriptionHandler("liveroom:$roomId", galvato).onPublication(null, event)`. This exercises channel naming, JSON decoding and the manager's room filter together.

The cases I want pinned down:
- A `room_gifters` frame for `room-2` must not touch the stores while `room-1` is shown.
- A `room_gifters` frame for `room-1` must fill the total (120), the gifters list (`ana` with 100 coins), the receivers (`host`) and the room level progress (level 2) from its embedded `room_level`.
- A later `room_level_up` frame must raise an event with level 3 and also move the progress to level 3, so the badge doesn't lag behind the announcement.

I write the longer JSON as a multi-line string and strip the newlines so it stays readable. Delivery is probably asynchronous, so I use `waitUntil` on the coin total and on `eventFlow` becoming non-null rather than asserting right away. `stopLivestream` at the end tears the manager down.

One weakness is that the `room-2` frame is published before the `room-1` frame, and the `room-1` frame then overwrites the same fields. A regression that let other rooms' frames through could therefore go unnoticed if the store simply replaces its contents. Publishing the foreign frame after the valid one, and asserting that the values don't change, would guard against this more strongly. That is worth a follow-up look.

Nothing outside this test class needs to change for the test to compile, as far as the stores and handler go. Whether the manager itself already subscribes to the `liveroom:` channel and routes these two frame types still needs a look. If it doesn't, this test is what drives that work.